The tone chip's emoji icon, like many other avatar and image views across the app, is built on a local image-view class instead of the shared Telegram image view component in org.telegram.ui.Components. This duplicates image-loading behaviour and keeps these screens out of step with the rest of the UI. All of them should use the shared component.

Today AiComposeToneItem declares emojiView as an AvatarImageView, constructs it that way, passes it to NotificationCenter.prepare, and adds it as a 24x24dp view, top-centred with a 4dp top margin. The same local class shows up in many other places: as the superclass of MessagePreviewView, StoryCountersView, MediaImageView and PreviewView2, as field types in UserCell, HighlightOverlayView and AvatarFrameLayout, as a cast in AnimatorUpdateDispatcher3, and in an instanceof check in SpacingDecoration3. I want to move every one of them to BackupImageView at the same time so the codebase settles on a single image view.

For this file the work is small. I add the import, change the field type, and change the constructor call. The layout parameters and the prepare call stay the same. The main risk is code that touches emojiView and depends on an AvatarImageView-only method. I still need to check those uses, and the subclasses' overrides too, against BackupImageView's API. The instanceof check is the subtle one: if any leftover AvatarImageView remains, SpacingDecoration3 will stop giving it the 12dp bottom inset. So every construction site has to switch. A test should confirm that the chip still lays out a 24dp emoji and that the tone rendering is unchanged.